Several names in the keyboard plugin describe the wrong thing, which makes the code misleading to read and maintain. The helper that builds the input type has a boolean named as if it controlled delete behaviour, the helper that builds IME options has one named as if it controlled auto-capitalisation, and the layout listener calls the visible display frame "window insets". There is also a leftover non-null assertion and a roundabout return in the font-style lookup. I want the names to say what the values mean and the small oddities tidied up, with no change in how the keyboard behaves.

Right now `getInputType` takes `(inputType, autoCapitalize, deleteBehaviour, hideInput)` and passes the last three straight to `toInputType`. `getImeOptions` takes `(type, autoCapitalize)` and passes that boolean to `toImeOptions`. Both helpers clamp the index into the enum's `values()` array and fall back to a default when it is out of range. None of that logic is wrong. The trouble is the names. Judging by how each boolean is consumed, the second flag of `getInputType` is probably whether the field is multiline, and the flag given to `toImeOptions` is probably whether the return/action key is suppressed. Calling them `deleteBehaviour` and `autoCapitalize` invites someone to wire the wrong caller value into them. I'll still confirm this against the parameter names of `toInputType` and `toImeOptions` themselves.

The fix is to rename the parameters to `multiline` and `suppressAction`, not to reorder or restructure anything. The values pass through positionally, so a rename cannot change what reaches the extension functions. Renaming inside the extension functions, or switching to named arguments at the call sites, would be a larger change. It is only worth doing if those definitions still carry inconsistent names. I'll check them, along with whoever calls `getInputType` and `getImeOptions`, so the argument order at those call sites really does match multiline and suppress-action.

In `onGlobalLayout`, the `Rect` is filled by `getWindowVisibleDisplayFrame`. It is a frame, not a set of insets, and that matters for the arithmetic: the code subtracts its `bottom` from the root height to get a keyboard gap. Reading `windowInsets.bottom` suggests an inset size rather than a coordinate, which makes `rootViewHeight - windowInsets.bottom` look wrong when it is right. I'll call it `visibleDisplayFrame` in both places where it is used: the visibility check against `MIN_KEYBOARD_HEIGHT_RATIO`, and the fallback height calculation used when the IME insets API is not used. The `coerceAtLeast(0)` clamps and the API-level branch stay as they are.

`getFontStyle` assigns the result of an `if` to a local only to return it on the next line. Returning the `if` expression directly keeps the same bounds: below 0 or at or above `fontStyles.size` gives `FontStyle.Normal`, and anything else indexes the array. Nothing else moves.

In the layout-params block, `rootView!!.width` uses a non-null assertion. Elsewhere in the same object `rootView.height` and `rootView.getWindowVisibleDisplayFrame` are called without one. That suggests `rootView` is already typed non-null, and in that case the `!!` is just noise and may produce a compiler warning. I'll check the declaration. If it really is nullable, dropping `!!` would not compile, and the other call sites would be inconsistent anyway. The right-margin formula, root width minus the truncated `x + width`, stays unchanged.

Because this is meant to be behaviour-neutral, tests should pin the behaviour, not the names. Input type and IME options should come out identical for each combination of the boolean flags, including the out-of-range index fallbacks. The keyboard should still count as visible only when the gap exceeds the height ratio, with the height clamped at zero. `getFontStyle` should still map -1 and `size` to `Normal`. The right margin should still be computed with truncation. If any of these tests fail after the rename, an argument was misordered somewhere.